In the notification-setting guide dialog, the method that fills in app icons uses locals named localPackageName and localResources. That is noise that makes the code harder to read. Rename them to plain, descriptive names, matching the cleanup going on across the codebase, and leave behaviour exactly as it is.

The method gets the PackageManager, package name and Resources from the context. For each of up to four entries in pkgList, it resolves an ImageView by looking up an "iv_app_icon_N" id through getIdentifier. When there are five or more packages, it looks up one more slot and shows the notification_more drawable there. The "local" prefix on the package-name and resources variables adds nothing, so I'm renaming them to packageName and resources. That matches how other classes are being cleaned up, such as json, params, filter and settingsIntent.

This is a pure rename inside one method. I'll rename rather than inline the calls, because each value is used in several places within the loop and the "more" branch. I need to make sure no other local or field in that method already uses packageName or resources, so nothing gets shadowed or clashes. The pkgList null check, the cap of 4, and the size >= 5 condition all stay the same. There is no new behaviour to pin with a test. Compiling the code and running the existing dialog tests, if there are any, is enough to confirm that the ids still resolve the same way.